When the location listener is released, the notifier still works against the old LocationListenerTransport type and calls notifyEmpty on its callback. Once the listener has been removed, the notifier should use the wrapper type and clear its listener provider, so no stale listener reference stays behind.

LocationListenerNotifier implements ListenerHolder.Notifier<LocationListener>. It keeps a LocationListenerTransport in its transport field. In notifyListener it ignores the listener it is given and calls transport.getCallback().notifyEmpty(). Other files are moving from the transport class to a LocationListenerWrapper type. This notifier is built from that object, so it has to take the new type too. Otherwise the places that construct it will not compile, and the notification will go to a callback API that is probably being retired.

I will change the field and constructor parameter to LocationListenerWrapper and keep the field and parameter names as they are. notifyListener will call getListenerProvider().clear(), which fits the wrapper's model of holding a listener provider. The method that follows notifyListener may also need a look. I need to confirm that the wrapper exposes getListenerProvider and that clear() is safe to call more than once. A test should check that notifying through the holder clears the wrapper's provider.